The booking screen classes still import the stripped-down package names (core.Unit, functions.Function1, internal.Intrinsics, strings.StringUtils) instead of the real Kotlin standard library types. Point this lambda at the kotlin.* equivalents, like the sibling classes, so the module compiles against the actual runtime.

SemanticsConfig is a Function1 lambda dispatched by tag. It pulls Unit, Function1 and Intrinsics from short package names, and its popUpTo branch calls StringUtils.isBlank on the route "kiem-qr?ma={ma}" before setting navigate.popUpToRoute. Those packages don't match what the Kotlin runtime provides. The other classes in this package are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same pass. If this file were left behind, the package would mix two sets of types and probably fail to compile or link.

The fix here is only imports plus switching the blank check to StringsKt.isBlank. The behaviour should stay the same: a non-blank route passes, and a blank one throws "Cannot pop up to an empty route". I'm leaving the navigation and semantics imports alone. A test should check that the enabled branch sets popUpToRoute to that route.